The match fixtures screens draw the same header pieces twice. The "last matches" tab and the head-to-head tab each carry their own code for the form strip of result images and for the statistics rows ("label: team 1 - team 2"). Any tweak to image size, spacing or row layout has to be made in both places, and they can drift apart. Both tabs should build these pieces from one shared implementation and look the same as they do today.

Right now FragmentMatchFixturesLast has a private instance method, bindForm. It clears a LinearLayout and adds one ImageView per result string. The stats loop sits inline in its header binding: it inflates item_stat_row for each ObjectStats2, sets the label and "val1 - val2", then makes match_stats_header visible. FragmentMatchFixturesH2H repeats all of this inline. It maps "t1"/"d"/other to an index into the w/d/l drawables, sizes each image from helper.dpToPx, and has its own copy of the stats loop. My plan is to make bindForm and a new bindStatRows package-level static methods on the Last fragment. Both take the ActivityHelper as a parameter, since they no longer reach an instance. That seems lighter than a new utility class or pushing them up into FragmentFixtures, which the other fixture fragments probably don't need.

For the form strip, H2H still counts wins, draws and losses itself. It then turns each index into "w", "d" or "l" with "wdl".substring(index, index+1), so bindForm's existing letter-to-drawable mapping does the drawing. The letters have to line up with the ic_action_w/d/l order H2H used before. I'll note in the doc comment that bindForm expects "w", "d" or "l". H2H's LayoutInflater and ImageView imports become unused. A test should check that a mixed H2H result list gives the same image sequence and counts as before, and that both tabs end up with the stats header visible.